The biome factory classes write their builder chains in different styles. Some wrap the tree configuration builder and the returned Biome.BiomeBuilder expression in extra parentheses that do nothing. Others declare a local biomeBuilder at the top of createBiome and use it only in the return statement. Across the biome classes I want one plain style: the builder is created inline where it is used, with no redundant grouping. The generated trees, spawns and biome settings must stay exactly the same. The goal is code that is easier to read and compare between biomes.

In NutsBiome, createBiome builds the tree feature from an expression like (new TreeConfiguration.TreeConfigurationBuilder(...)).m_68244_().m_68251_(). The return statement is also wrapped, as (new Biome.BiomeBuilder()...m_47601_(...)).m_47592_(). In Java, a constructor call followed by a method call already binds as the parentheses imply, so those brackets only add noise. The same pattern repeats in SunshoreBiome and RenBiome. HellBiome and BasilBiome have their own quirk. They declare Biome.BiomeBuilder biomeBuilder at the top and only touch it at the end, which leaves a long gap between declaration and use.

I'll drop the extra parentheses and inline new Biome.BiomeBuilder() into the return wherever a separate local exists. That gives every biome the same shape. I considered going the other way and introducing a local builder everywhere. Inlining is the better choice because the builder is used exactly once, and the Javadoc already says each call builds from fresh builders. Keeping the fresh construction inside the return still matches that.

Behaviourally nothing should move. Every argument stays as it is, including:
- trunk placers, foliage placers and TwoLayersFeatureSize values
- spawn weights
- the placement lists
- temperature and downfall floats

Evaluation order is otherwise preserved. Inlining the Biome.BiomeBuilder only delays its construction, and its constructor probably has no side effects. The remaining biome classes not listed here should get the same treatment for consistency. A useful test would build each biome before and after and compare the resulting settings, feature ids and spawn entries for equality. At minimum it should check that the project still compiles and each registered biome still loads.